The user service interface does not declare the remote-config fetch or the sign-up user upload. The onboarding landing flow calls both, to read A/B test and paywall toggle data and to upload a newly signed-up user, so it cannot compile against this interface. These calls need to be declared.

UserService declares only synchronous calls, such as getProducts and getProductSet. Each returns a nullable NetworkResponse.Success with an unchecked payload. The landing view model already calls userService.getRemoteConfig() from a suspend helper and calls an upload for the signed-up user inside its own launched coroutine. Neither method exists on the interface. I am adding getRemoteConfig as a suspend function. It returns the full NetworkResponse typed as GlowCompatJson<RemoteConfigData> with a ResponseBody error, rather than a nullable success. That lets the caller unwrap it with bodyOrNull and get null on failure instead of an exception. uploadSignUpUser keeps the file's existing nullable success shape, because the caller probably does not read its result.

Adding these methods means every implementation of UserService, and any fakes, probably need the two new methods, and that needs a look. A test should check that loadAbTest returns RemoteConfigData on a successful response and returns null on an error response or a thrown exception.